The computed-style code still builds against the old CSS parser packages and reads colours straight from the colour term's value. It needs to move to the `cz.vutbr.web.css` API like the rest of the kit.

While doing that, fix a percentage bug. A percentage length is resolved as the raw number times the parent width, so `50%` of a 200-pixel parent gives 10000 instead of 100. Percentage sizes and offsets must come out as the true fraction of the parent width, or layouts are badly wrong.

The imports of the CSS term and property types in `ComputedStyle` still point at the `cz.evlevel.web.css` packages, while the companion classes (`CSSContext`, `BoxShadowModel`, the new declaration transformer) now use `cz.vutbr.web.css`. So I switch `CSSProperty`, `Declaration`, `Term`, `TermColor`, `TermLength`, `TermLengthOrPercent`, `TermNumeric` and `TermURI` over. `NodeData` and `QuadrupleMapNodeData` keep their current imports for now.

The visibility check casts `((TermColor) color).getValue()` to `RGBA` and tests `alpha > 0`. The other classes now get a colour by passing the term to `ColorCard.toRGBA`, so I do the same here. That keeps every colour read going through one conversion rather than trusting what `getValue()` returns under the new API. The rule stays as it is: only alpha decides visibility, so `rgba(0,0,0,0)` is invisible and any positive alpha is visible whatever the RGB values are.

The real bug is in the percentage branch. It takes `((TermLengthOrPercent) term).getValue().floatValue()`, multiplies it by `parentContext.width` and casts to int. The value is the literal number, for example 50, not 0.5, so the result is a hundred times too large. I divide the product by `100.0f` before the int cast. The cast still truncates toward zero, which matters for negative percentages. Percent of height still uses the width, and the `Integer.MIN_VALUE` fallback is untouched.

A test should pin down three things: 50% of a 200 parent gives 100, 33% of 10 truncates to 3, and a negative percentage truncates toward zero. A separate case should check that a zero-alpha colour counts as invisible.